When a Dart call names a channel or message that the native side cannot find in its local collections, the failure is reported as a Sendbird error. A second deleteFailedMessage for a requestId that was already removed, or an addReaction in the thread view after the detail list was cleared, comes back as "SENDBIRD_ERROR", as if the SDK had refused the request. The Dart side cannot tell a stale or unknown id from a real server or SDK failure. A lookup that misses should fail as a generic "error" instead, so the two cases are distinct.

Every branch of the handler that works on an existing channel or message finds it in memory first. Channels come from sendbirdDelegate.channelCollection?.sortedChannels, failed messages from messageCollection?.messagesFiltered matched on requestId, thread messages from sendbirdDelegate.messages, and main-list messages from messageCollection?.cachedMessagesList. Each lookup uses firstOrNull, and each branch then checks the result with `if (message != null)` or `if (groupChannel != null)`, or calls it through `?.`. A miss and a missing collection therefore both produce null, and the branch takes its null path. That path seems to answer Dart with "SENDBIRD_ERROR" in the deleteFailedMessage and addReaction cases, which is the same code that genuine SDK exceptions get. markAsRead and the load path that marks the channel read simply skip the call.

A lookup miss is not an SDK error. It means Dart holds an id the native cache no longer has, for example a failed message that was already deleted, or a thread list that clearMessageDetailList has emptied. I want that to surface as a different code. The smallest change that does this is to use first instead of firstOrNull in every one of these lookups. A miss then throws NoSuchElementException. It probably reaches the handler's general catch, which replies with "error", but I still need to confirm that catch exists and wraps all of these branches. Adding a separate not-found error to every null branch would also work. It would touch many more lines, though, and keep two paths that mean the same thing. Letting the exception propagate keeps one rule for all lookups.

The `?.` before first matters. When channelCollection or messageCollection is itself null, the whole expression still yields null without throwing. So the existing null checks stay meaningful for the case where no collection has been created, and I keep them. sendbirdDelegate.messages is not nullable, so in the isDetail branches a miss always throws. The behaviour also changes for markAsRead and the load-messages path. An unknown channelUrl there used to skip marking quietly. Now it throws, and if the throw is inside the same try, the reply that follows will not be sent. That is a real change in behaviour, and I need to check it against how Dart calls those two methods.

I am changing every lookup the same way. That covers sending, resending, adding and removing reactions, translating, deleting failed messages, marking as read, and loading messages. If I changed only some, a missing id would give different codes depending on which method Dart called.

The tests should pin down the error codes. A second deleteFailedMessage with a requestId that was already removed should reply with code "error". After clearMessageDetailList, addReaction with isDetail true for a thread message should also reply "error". The success paths, such as the ADD operation for a found thread message and the requestId echoed back on the first delete, should stay as they are. Genuine SDK failures should still come back as "SENDBIRD_ERROR". The wrong-access-token connect case is a good place to assert that code directly.

I should also check the Dart side for anything that branches on "SENDBIRD_ERROR" to detect a missing item. After this change that caller would see "error" instead.